Two problems come up in the drawer screens. After signing out, a Google+ sign-in does not work again. When the session has expired, pressing OK on the "Your session has expired." message leaves the user shown as signed in. Signing out should let Google+ sign-in work again, and acknowledging an expired session should sign the user out.

Right now `logout()` in BHActivity only calls `BHSessionManager.getInstance().logout(true)`. The GooglePlusManager connection is never touched, so it probably stays in its connected state, and the next Google+ tap has nothing to start. I want logout to also call `GooglePlusManager.getInstance().disconnect()`, so that a later sign-in begins from a clean state. I'm doing this in the activity's logout rather than inside the session manager because the activity already works with GooglePlusManager. Whether disconnect is harmless when the user signed in another way still needs a look.

In `onDialogPositiveClick`, the only case handled is the call-us dialog. The session-expired dialog's OK therefore does nothing, and the drawer keeps showing the user. I'll add a branch keyed on `BHDialogFragmentUtils.TAG_DIALOG_SESSION_EXPIRED` that calls `logout(false)`. That runs the session manager's logout with the false flag and skips the Google+ disconnect. I'm guessing the flag stops a server call on a session that is already gone, but that is an inference.

This changes the reservations test. After OK, a retry no longer works, so the test must sign in again. New tests should check that Google+ sign-in works twice with one sign-out in between. They should also check that OK on an expired-session dialog clears the logged-in state and removes the user's name from the drawer.